The game screen base class hard-codes the 176×208 screen size and the five-entry high score table as bare numbers. They appear in the clip resets before each overlay, in the ranking draw loop, in the score array allocation and in the record-loading loop. The record count already has a name that some loops use, and others still say 5. The literals should read the same as the named values so that the screen size and table size each live in one place. Today a change to either one can leave stale copies behind that nobody notices.

Right now GameScreen mixes named and unnamed values for the same two facts. Where it clears the scores before loading, it loops over RECORD_COUNT. But the constructor allocates `scores` as `new long[5]`, drawRanking loops `i < 5`, and the record-store read loop stops at `i < len && i < 5`. The comment beside the allocation even says the array is sized to RECORD_COUNT, and the code does not match it. The screen size is the same story. drawRanking and every overlay branch in the paint switch call `g.setClip(0, 0, 176, 208)`. That covers ranking, game over, finished, pause and level title.

These literals are not a bug today, because the values agree. The risk is drift. If RECORD_COUNT ever differs from 5, the clearing loop could index past the array, or the load and draw loops could skip entries. So I want every one of these sites to read from the single definitions. The screen literals become SCREEN_WIDTH and SCREEN_HEIGHT on GameScreen, and the 5s become RECORD_COUNT. I considered reading the size from getWidth()/getHeight() at runtime. I decided against it because the rest of the layout (for example the text drawn at x 70 and 88 in drawRanking) still assumes this fixed screen. A runtime value would suggest a flexibility the game doesn't have. A compile-time constant matches the design honestly.

Some literals stay as they are. The text coordinates in drawRanking and the blink period `blinkCounter++ % 5L` are positions and timing, not the table size. Replacing that 5 with RECORD_COUNT would be wrong. The 16-nibble record encoding also stays unchanged. The comment in the paint switch still mentions the 176x208 screen. That is fine as a description of the current values.

The constants need to be usable from other classes, since RaceScreen and RoadManager carry the same literals. RaceScreen clears and repaints the full screen with 176/208. RoadManager sizes its segment buffers at width 176 and uses 208 as the bottom edge for car removal and the spawn test. Those move to GameScreen.SCREEN_WIDTH/SCREEN_HEIGHT in the same pass, which makes the constants accessible outside the class. While I'm there, the 73 track-progress marker and the fuel and prize car type numbers get names too (RaceScreen.trackLength, FUEL_TYPE, PRIZE_TYPE), because they are the same kind of magic number shared across files.

Behaviour should not change. A test, or a manual check, should confirm that the ranking still shows five rows. It should also confirm that a saved table round-trips through the record store with the same values and the same blinking highlight, and that overlays still render across the full 176×208 area. A compile-time check that the `scores` length equals RECORD_COUNT would catch future drift.